The device settings screen needs tests for three behaviours that the suite does not cover today. When a command goes out and the device never confirms it, the screen must stay responsive between status polls and still end with the "command send timeout" message. When a poll or a command cannot reach the server, no wait dialog may stay open, and the user must see the "get data error" message. On every model's positioning-mode dialog, choosing the custom interval and leaving the field empty should bring the dialog back rather than send anything.

The existing timeout test sends a reboot command, marks device 101 with status "0", waits for replies and expects the commandsendtimeout toast. It never checks how the waiting happens. If the poll loop slept on the main thread, the test would still pass, but the screen would freeze. I want the first awaitReplies to return in well under five seconds. Then I advance the main looper by five seconds twice, answering each poll, before asserting the toast. That pins the polls as delayed tasks on the looper, not blocking waits.

For the lost network case I follow the same opening: open 101, confirm the reboot, and run one looper task so the command goes out. Then I point the stored server URL at a local port where nothing listens, so the following poll fails. After the replies settle, no shown dialog that holds R.id.wait_text may still be showing, and the toast must read getdataerror. I reset the toasts and send a fresh reboot while the server is still unreachable. That covers a command lost before any poll runs, and it should produce the same message. Whether the screen already handles both paths this way still needs a look when I run the test.

The positioning-mode dialogs differ by model. Each builds its own spinner list, and the custom entry sits at a different position: 6, 5 or 7, depending on the branch in Setting. Right now an empty custom field probably falls through to the number parsing. The click handlers will now call openSettingItem again when that last position is chosen and the trimmed input is empty.

I drive the test through spinner.getCount() - 1 rather than fixed indices, so it follows each list. I loop over models 103, 107 and 106, which should reach the three different dialogs. For each one I capture the first dialog, enter an empty string and assert with the reopened helper that a new dialog replaces it. The trim matters: whitespace alone should count as empty too.